The chat room module's shared APIs have been reworked. The image option types moved to a new package under new names. The account service exposes the user as a property. The room controller reports state through a renamed stream with a reshaped error type. Mic, statistics, intent and room-id accessors were also renamed. The floating room window presenter still uses the old names, so it no longer compiles against the updated modules. It needs to be brought in line so the floating window keeps working: it must close on disband, track a mic-down, and open the room on tap.

The presenter currently loads the room avatar at 56dp square, circle-cropped, and loads the effect drawable, both with ImageOptions from app.image. It reads the current user through AccountService.getUser(). It waits on roomController.events() for an RtcEngineError.Exit whose source is RoomLeaveType.Disband, or for RtcEngineError.Closed. When that happens it shows a disband toast. If the mic controller is an RtcMultiMicQueue reporting isLocalOnMic, it calls RoomEvents.trackMicDown with the user's userId, then closes the window. Tapping into the room builds an intent with ChatRoomActivity.newIntent and closes the window keyed by room.roomId.

Every one of those entry points has been renamed or reshaped in the modules this file depends on. The image classes are now ImageOption and ImageSize in app.imageoption. The user is a Kotlin property. The state stream is observeState(). The mic check is isOnMic(). The user id is uid. Room identity is room.uid, and the intent factory is createIntent. trackMicDown has become an extension on the statistics object, declared inside RoomEvents. That is why I call it as appStatistics.trackMicDown inside with(RoomEvents) rather than as a plain static-style call. Other presenters in the module, such as the self-mic, disband and mic-effect presenters, are being moved to the same names. Following their lead keeps the module consistent.

The part that needs real care is the disband wait. The error type now models the disband exit as RtcEngineError.RoomDestroy carrying a source. The disband presenter matches RoomDestroy with source Disband and no longer has a Closed branch. That suggests Closed no longer exists in the hierarchy, though I still need to check the RtcEngineError definition to confirm it. I mirror that predicate here so this window and the in-room disband dialog react to the same condition. The consequence is that the window now closes only on a disbanded room. If some other terminal state still exists in the new type, this window would stay open on it. I should check whether anything else closes the floating window in that case rather than guess.

Smaller points. Null handling stays as it was: the avatar URL still falls back to an empty string, and the room name in the toast still falls back to an empty string. The mic-down tracking still uses the safe cast with orFalse, so any controller that is not an RtcMultiMicQueue counts as off mic. The roomId to uid rename also touches the key passed to DorvaRelWindowManager.close. Any caller or manager code that compares that key against a room identifier has to use the same field, and that still needs a look.

For tests, I would pin down three things. First, a RoomDestroy with source Disband triggers the toast and then the close call. Second, a RoomDestroy with any other source does not close the window. Third, trackMicDown fires only when the controller is an RtcMultiMicQueue and isOnMic is true. A test on joinRoom should check that the intent gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It should also check that the close call receives room.uid.